The registration SMS-code callback extends a base class that is imported under the unclear name `f`. Its lifecycle hooks are overridden as `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Nobody can tell start, success, failure and finish apart without tracing them, and the code is hard to maintain or upgrade. The callback should use the HTTP library's public response handler type and its named lifecycle callbacks. This must keep current behaviour: the loading dialog, the countdown, the failure message, and treating an unreadable reply as a failure. The other request callbacks in the login module need the same treatment.

Today `RegisterSendCodeCallback` extends `f` and relies on overloads of `a` and `b` for every lifecycle step. `b()` shows the loading dialog and sends message 10003 to the fragment's handler, so the countdown starts and the button disables at once. `a(String)` parses the JSON reply. `a(Throwable, String)` shows "发送失败，请重试一次吧！" in `R.id.contentView` and sets the count to 1, so the running countdown ends on its next tick. `a()` returns early while the activity is finishing. The trouble is that the names carry no meaning. The call `a(e, content)` inside the `JSONException` handler reads almost like recursion into success, when it actually routes to the failure path.

I will extend `AsyncHttpResponseHandler` and override `onStart`, `onSuccess(String)`, `onFailure(Throwable, String)` and `onFinish`, keeping each body as it is. The `@Override` annotations matter here. If a signature does not match the library's hook, compilation fails, which is the check I want. The one behavioural spot is the catch block. It must now call `onFailure(e, content)` explicitly, so a malformed reply still shows the message and stops the countdown. I will also rename `paramThrowable` to `error`.

The same switch applies to the phone-check, phone-register and find-password callbacks. The build setup should also get a look, probably, so that the library resolves under its real package.

A test should drive the handler through its hooks and check three things. Start shows the dialog and posts 10003. A non-JSON success body produces the failure message and ends the countdown. Finish does nothing further while the activity is finishing.